The DJI driver classes don't fit the shared drone interface. DroneObservable exposes Observable<Drone> where the manager expects Observable<iDrone>. The remote, GPS, wind, obstacle and height-limit observables have the same kind of mismatch. The DJI driver should line up with the interface contracts so the module compiles and consumers see only interface types.

Right now DroneObservable implements Observable<Drone>, which is the concrete DJI type. DJIDroneManager stores it as an Observable<iDrone> and is moving from getDrone()/getRemote()/getEnvironment() methods to overridden `drone`, `remote` and `environment` properties. Those new names clash with its private fields, so the fields get renamed to droneObservable, remoteObservable and environmentObservable. Observable<Drone> probably can't be assigned to Observable<iDrone> unless the interface declares the type parameter covariant, and I'd rather not rely on variance. Parameterising on iDrone directly keeps the DJI type behind the interface.

So here I only change the supertype and import iDrone. I still need to check that the flow and get() members return something compatible with iDrone. RemoteObservable gets the same fix with iRemote. The nullability changes in the other observables follow the interface too. GPS with no fix now yields GpsSignal(null) instead of null. A test should check that DJIDroneManager.drone exposes DroneObservable as Observable<iDrone>, and that LEVEL_NONE and UNKNOWN map to a GpsSignal with a null level.